The API base URL and city are hardcoded in Injection, so every run and test talks to the real remote server for one fixed city. Each build should choose these values, and a test run should be able to point the app at an API server of its own.

Today Injection builds the application component with an ApiModule whose baseApiUrl and city are fixed string literals. Nothing outside this class can change them. A local test server cannot be substituted, and a differently configured build cannot use another endpoint or city. I want the values to come from BuildConfig, as BASE_API_URL and CITY, so each build variant sets them in the Gradle config. That config needs those fields defined, which still needs a look. On top of that, the JVM system property "transportzt.api.url" overrides the URL when it is set. A Robolectric or JVM test can then redirect calls without a separate build flavor.

Only the URL gets the override. The city stays in BuildConfig because tests probably don't need to vary it. ApiModule and the Retrofit factories are being touched alongside this, with the parameter names changing, so those call sites have to stay in step. A test should set the property, start the app, and check that requests reach the local server. The background work will need waiting on, and the new TestSupport.waitFor helper covers that.